Several account UI tests log in or set a phone number, and that phone stays saved in shared preferences under "unified_account_phone". Later tests then start with a prefilled phone and may pass or fail depending on run order. Each test should clean up its saved phone.

In SessionStoreTest, the test stores "13700000031" in the store. It then opens NormalLoginNewActivity and checks that containerPhone shows that number. So the login screen reads the saved phone, probably from the "unified_account_phone" preference. Nothing clears that preference afterwards. The login, register, region, WeChat, forgot-password, change-password and logout job tests also leave a phone behind. The next test that builds the login screen inherits it, which couples tests through leftover state.

The simplest fix is to end each of these tests with SharePreferencesUtils.remove("unified_account_phone"), after the existing teardown such as AccountScreens.closeHome(). A shared @After or a helper inside AccountScreens could do the same job. Still, these tests already clean up inline, so I follow that pattern. One risk remains: a failed assertion skips the cleanup, and an @After would cover that. I still need to check whether any other preference keys leak in the same way.